The container, space and advanced-options configuration panels each build the same titled form of read-only labelled text fields by hand, with the loop, layout constraints and insets copied three times. Any tweak to how these forms look has to be made in three places and can drift apart. The three panels should share one way of building that form, and each should look exactly as it does today.

Today ContainerConfigPanel's constructor creates a JPanel with a GridBagLayout and a titled border. It loops over LABELS, creating each JTextField, making it non-editable, and adding a JLabel in column 0 (WEST, no fill) and the field in column 1 (WEST, horizontal fill, weightx 1). All cells use insets of 3 and 5. SpaceConfigAdvancedPanel and SpaceConfigPanel repeat that loop almost word for word. The only differences are the title, the label array, and the fact that they loop over _fields.length rather than LABELS.length and do not create the text fields inside the loop. I'll add a package-private static helper on ContainerConfigPanel that takes the title, labels and fields, sets each field non-editable, lays out the rows and returns the panel. I considered a separate utility class, but the helper is small and all three panels live together, so one static method on the first panel is enough. Each caller keeps control of placement: the container and advanced panels add the result at NORTH, while SpaceConfigPanel still composes it with its checkboxes.

The helper iterates over fields.length. Label and field arrays must therefore match in length, and every field must already exist. ContainerConfigPanel keeps creating its own JTextFields before calling it. The other two panels probably already construct theirs before the loop, but that needs a look. Once the loops move out, the imports that become unused in the other two panels should be dropped. A test should check that each panel yields the same rows, in order, with non-editable fields and the same titles as before.